The live room tests do not check that a freshly entered room hides transient UI. The muting tip with its reset-mic action, the share-live bar and the screen-slide tip should stay hidden until their moment comes. Without a test, a layout change could show them on entry and go unnoticed.

LiveRoomWrapperActivityTest already enters a room through enteredRoom() and asserts that some views are not shown, such as giftInputRepeatSend. It probably also has a shows(view, text) helper that looks for visible text in a view tree. Nothing currently covers the muting tip, the share prompt or the slide tip. Each of these appears only on certain events, so if one were made visible by default it would clutter every room entry and no test would fail.

I check by the visible text of each tip (the reset_mic, share_live_tips and screen_slide_tips string resources), searched from the window's decor view. I do not check by view IDs. That keeps the test tied to what the user sees, and it also catches a tip that lives outside the activity's main layout, for example in an overlay. I should confirm that shows() only counts shown views, not views that are merely inflated. The test asserts false for all three strings, right after entry and before any event happens.